The staff projectile entities in the mod, starting with the life staff's bullet, get a different network ID every launch. Client and server can disagree on which entity a packet means. Each projectile needs an ID that is stable across launches and sides, and unique within the mod.

Right now preInit in mcreator_lifeStaff computes entityID as the hashCode of whatever MathHelper.func_188210_a() returns. The old comment calls that a freshly drawn random value, and some sibling staffs' comments call it a random UUID. That value is then passed to EntityRegistry.registerModEntity for the entitybulletlifeStaff projectile. Because the value is drawn fresh each launch, a client and a dedicated server each compute their own number. Nothing keeps those numbers equal, so spawn packets for the projectile can be matched to the wrong entity or to none at all. Two staffs could also collide by chance.

Deriving the ID by hashing the registry name would be stable, but it could still collide and is harder to reason about. Instead I'm giving each staff a small literal ID: 10 here, 11 for lifeStaff2, and separate numbers for the other staffs. All of them must stay distinct. I'll update the Javadoc to match, then check the rest of the mod's registrations for duplicate IDs.